Several tool-highlight color calls across the editor screens pass raw integer resource IDs. EraserLockedModeListener passes 2131034923, and other classes also use 2131034942. Nobody can tell which colors these mean, and they break silently whenever resources are regenerated. The calls should reference the named color resources, so the code stays readable and correct.

In EraserLockedModeListener.onClick, the listener first calls ImageEraser.tintControls. It then colors subtitleText with getResources().getColor(2131034923) and switches the erase view into mode 1. That literal is a compiled resource ID. It is opaque, and it is only valid while the generated R table happens to assign that same number. The same literal, 2131034923, appears in the pan/zoom listener, CropCallback, ProcessClickListener, DelayedTask and EffectsClickListener. The companion 2131034942 appears beside it wherever a control is set back to its reset state.

I will import com.lanvirel.fightphotoeditor.R and use R.color.tool_selected for 2131034923 and R.color.tool_reset for 2131034942. Every call site changes in the same pass, so the mapping stays consistent. This assumes those two color entries exist and resolve to the values the literals point at today, which I still need to confirm in the resources. The behaviour should not change, because the rendered colors stay the same. A build that resolves both names, plus a check that the subtitle color after entering mode 1 equals tool_selected, would pin this down.